Every time a session is stored, another sweeper thread is started, so long-running callers pile up sweeper threads. The per-session count entry also never expires, so the shared session table keeps growing. One bad entry can stop sweeping for good. Sessions should share a single sweeper, whole sessions should expire, and the tests should pin down both behaviours.

Right now ServiceSession.setValue builds a fresh SessionThread on every call and starts it, so each session adds one more sweeper. The count entry under the bare sid is stored as a plain number with no "{}" marker, and the sweeper skips anything without one, so counts outlive their urls. The sweeper's single outer catch means any runtime error while iterating ends the thread. It can also read a key that getValue has just removed and get a null value. I keep one static sweeper in ServiceSession and only replace it when it is gone or dead. The count is stored as "count{}millis", and getValue parses the number before the marker. The sweeper skips null values and catches errors for each entry. Making every sweep stop after its first pass would be the other route, but that still starts one thread per session.

This breaks the existing expiry test in SessionTest. It relied on a new session sweeping at once, but the shared sweeper may already be alive and sleeping SLEEP_TIME. So the test starts its own SessionThread, waits for the stale keys to go, then interrupts and joins it. The outer catch ends the thread on interrupt, so no stray sweeper leaks into other tests. A second test stores three sessions and counts the SessionThread instances among all live threads. It should find exactly one.